The "选好了" confirm in the interests guide dialog should read as a real button, with white text on a pink (0xffff5577) background, so users see it as the action that saves their choice. Nothing in the app start test checks this today, so a regression in its look would go unnoticed.

Today AppStartActivityTest finds "选好了" in the latest dialog's decor view using withText and clicks it. It checks only that the dialog closes and that InterestDialog.getInterests returns "商城". It never looks at how the confirm control is styled, so the dialog could change its colours and the test would still pass. I want the test to pin down the intended look: text color exactly Color.WHITE and a solid background of 0xffff5577.

I am keeping withText as the lookup and casting its result to TextView, so I can read getCurrentTextColor and getBackground. I am casting the background to ColorDrawable to compare its colour. That assumes the dialog sets a plain colour and not a shape or ripple drawable, and I still need to check what InterestDialog actually uses. If it uses another drawable type, the cast fails, and either the assertion or the styling has to change. The click then goes through the same view, so the flow afterwards stays as it is. This needs the ColorDrawable and TextView imports.